The invalid-freight test for confirming a junior order checks that nothing is sent by comparing the total request count before and after. Any unrelated background request makes it fail falsely. It should instead verify that no confirm-order request reaches the server.

Right now the test records server.requests.size() after the list shows the -2 orders. It then calls confirm on order 4002 with each bad fee, waits 500 ms, and asserts the count has not changed. The intent is right but the check is too broad. A refresh, polling call or other request during the idle window would raise the count even though no confirmation went out. So the test is flaky and measures the wrong thing. The same kind of count check in the search and team-rewards tests is being narrowed at the same time.

I'll replace the count with a direct assertion that no recorded path contains "confirmOrder". That pins down the real rule: bad input never produces a confirm call. I'm assuming the confirm endpoint's path contains that substring, which I still need to check. I also keep the assertion that order 4002 stays at status -2, since it independently shows no confirm took effect. The snapshot variable is no longer needed.